The reminders part of the settings screen is written against callback interfaces and settings accessors with unclear names, while the rest of the settings code is moving to the standard Kotlin function types. With only some of the pieces converted, the switch, time rows and exact-alarm prompt no longer line up with the objects they receive or with the screen that hosts them. I want this section to use the same function types and the readable settings accessors as its neighbours, with the same rows, dividers and behaviour. The code should be easier to follow, and the screen should not break when reminders are toggled.

Today ReminderSettingsContent implements M1.e_2, and its body lives in a method called i(arg, changed). It lays out a "Reminders" switch row showing "On" or "Off" from settings.enabled(). When reminders are on, it adds a "Midday nudge" time row and an "Evening streak reminder" time row, each after a divider drawn by c2.a.f. On API 31 and later, if the AlarmManager reports that exact alarms cannot be scheduled, it adds one more divider and a full-width clickable row whose action opens the system settings. Every callback is stored or cast as M1.a or M1.c_2.

The trouble is that the code around it is changing. UnaryCallbacks, which probably builds the remembered toggle from the view model and onEnabled, now implements Function1 with invoke. ContentWrapper now implements Function2. If this class keeps casting the remembered toggle to M1.c_2, that cast will probably fail at runtime as soon as the row recomposes. A host that calls content through Function2.invoke would also no longer reach a method named i. So this class has to speak the same types. It should implement Function2 and override invoke. It should take onEnabled as a Function0 and pass Function1 and Function0 to SettingsRows.switchRow and timeRow.

I could put a small adapter between the two interface families, but that keeps two conventions alive for no gain. The rest of the settings code is settling on the Kotlin types, so I convert outright. While I am in here, I read the settings through getRemindOn, getRemindMidday and getRemindEvening instead of enabled(), middayTime() and eveningTime(). I also call DividerKt.HorizontalDivider directly instead of c2.a.f. I still need to confirm that SettingsState exposes those getters and that c2.a.f really is only that divider. The divider keeps the same horizontal padding of 16 and the same changed value of 6.

The fragile part is the composer bookkeeping. Each startReplaceGroup key, such as 1872883953, 1872892028, 1872894560, 1872900097 and 1872917450, must keep its matching end(false). The changed values passed on, 6 and 390, stay as they are, and so do the skip check at the top and the SDK 31 gate. The remembered values are cast on read. So whatever creates middayClick and eveningClick, and ActionRunner2 for the open-settings row, must actually implement Function0, or the casts fail only on the enabled path or only on devices without exact-alarm permission. Those paths are easy to miss.

Outside this class, I need to check several things. SettingsRows.switchRow and timeRow must accept the Kotlin function types. ActionRunner2 and the click lambdas must implement Function0. The clickable modifier helper must take a Function0. Every place that builds or invokes ReminderSettingsContent must be updated, probably from the settings screen's section rendering. Any remaining references to the M1 interfaces in this flow should go.

A test should render the section with reminders off and check that only the switch shows "Off". With reminders on, it should check that both time rows appear with dividers, and that tapping either row updates the picker state. Switching on should save the settings, bump the version, reschedule, and then call onEnabled. Switching off should not call onEnabled. On API 31 and later with exact alarms denied, the prompt row should appear, and tapping it should try to open settings. None of these paths should throw a ClassCastException.